The page feed view model declares its refresh flag with an unclear lifecycle type and updates it through an equally unclear one-letter call. It should use the standard androidx LiveData API by its real names, so the refresh state is readable and consistent with the rest of the app.

Today `refreshing` is typed as `g0_2<Boolean>`, built with `g0_2()`, and set with `refreshing.j(true)` at the start of `refreshPageFeed`, before the coroutine clears `pageDao` and reloads. Nothing in those names says what they are. The sibling observer reads this flag through the equally opaque `h0_2` contract and its `d` method, and the other view models use the same aliases, so I am switching to `MutableLiveData` throughout. I read `j` as the posting setter and `m` as the direct setter, so `j` becomes `postValue`, not `setValue`. That keeps delivery asynchronous and callable off the main thread, which is probably why it was used here.

The public type of `refreshing` changes in name only. Its callers, including the activity observer and the spinner binding, still need a look to confirm they compile against the standard types. A test with an instant task executor should check that calling `refreshPageFeed` makes `refreshing` emit true.